The song-table tab on the home screen shows only a bare screen. From there, the song book pages, singer pages and search cannot be reached inside the tab, and no search control opens the search page. The tab should host its own navigation, starting at the song-table hub.

Right now HomePage maps Route.SongTableRoute straight to the SongTableRoute composable. That draws the hub with no-op callbacks and no navigation controller. The song table's sub-pages are registered in controllerGraph as flat destinations under the "song_table" prefix, so nothing inside the tab can push them. OpenSearchAction also builds its path with a stray "root" prefix, so it does not match the "song_table/search" pattern.

I will have the tab call a small graph composable that makes its own nav controller. It attaches the navigation-effects handler and the shared host, starting at "song_table". I am using the existing host with a nested navigation block rather than a separate host for the tab, so the route patterns stay the same. The hub composable inside that block wires the real actions, plus a new onOpenSearch that the top bar's search icon calls. A test should check that opening the tab lands on the hub and that search navigates to "song_table/search".